Our calendar helpers give the same thing, a day number for a given time, under several names: toDayIndex, dayIndex, julianDay, getJulianDay, getOffset. Screens like the week view use different ones, which makes day comparisons hard to follow and keep consistent. We want a single well-defined operation used everywhere.

In WeekView, setting the week works out the day numbers of weekStart, of weekStart plus six days, and of the current time, all through CalendarUtils.toDayIndex. It then sets thisWeek when today's number falls between the start and end numbers, both ends included. Other screens get the same kind of value under other names. The utility class now defines getDayNumber(millis) in the default zone and promises that all day numbers are on one scale. That lets me switch these three calls over without changing the comparison. Because the numbers are whole days, not millisecond times, daylight-saving shifts inside the week should not move the boundaries. Also, addDays keeps the wall-clock time across such a change.

The same rename has to happen in DayBoxWidget.isToday, the week and month grids, FullDayActivity.goToDate, and EventItem's offsets, which use the overload that takes a zone. After that, the old names should have no callers left, but that still needs checking. A test should confirm that thisWeek holds on the first and last day of the week and fails the day after.